Click listeners report taps to the auto-tracker under several different names. Some use the cryptic `AutoTrackerHelper.c`, others use `trackViewOnClick`, `trackViewClick` or `trackClick`. The reporting should go through one clearly named call, so the handlers read consistently and are easy to search.

In CategoryLiveLabelView's label click handler, `AutoTrackerHelper.c(view)` is called on both paths. On the already-selected path, the label is not reselected and the listener is not invoked. On the normal path, the call comes after `selectLabel(info)` and `labelClickListener?.invoke(info)`. In both cases it sits just before `AppMethodBeat.o(59333)`. The name `c` says nothing about what it does. Across other handlers the same reporting goes through `trackViewOnClick`, `trackViewClick` and `trackClick`. I'm settling on `onViewClick` as the single entry point and replacing every variant, rather than keeping `c` or adding another alias next to the others.

The change here is only a rename. Both call sites stay where they are, the early return for a selected label still skips `selectLabel` and the listener, and the `AppMethodBeat` pairing is left alone. The other listeners that call `c` or the `track*` names have to switch too. `AutoTrackerHelper` needs to expose `onViewClick`, and I still have to check whether the old names are used anywhere else before I remove them. A test should confirm that clicking a selected label reports one tracker event without calling `labelClickListener`, and that clicking an unselected label does both.